The customer integrity check gets lost when a customer record holds a password field (tag 91). Every field read after the password, and any damaged pointer after it, is then reported from the wrong place. The check should read past a password correctly, like it already does for collection letters, v_flags, DD text and invoice values.

In CheckCustomerIntergrity, case 91 skips the password's leading byte through app().Weekf[fn].bstream.readByte(), but every other tag reads from app().fstream[fn]. The byte is therefore taken from a different stream, and fstream is one byte behind when get_string reads the password. Everything parsed after that is misaligned. The existing comment already flags this. The plain fix is to skip that byte on fstream, matching its neighbours. Re-syncing the streams afterwards would only hide the mismatch. While I'm in this switch, the tag 199 invoice number wraps readUnsignedShort in ByteSwapper.swap. I plan to store the value unswapped, but I should check that against how the rest of the app reads that field.

For the test, I extend the customerIntegrity fields so that a password comes last: tag 91, then the skipped byte 0, then 3, 2, 'p', 'w'. That puts it after tags 12, 14, 107 and 198, and I update the J30 comment to say so. The test should confirm that the sound Brown record, alone as first and last, still lists its fields with no bad pointer once the password is parsed.